The favourites screen can misbehave when the favourites list changes. Each update is copied into the activity's template list on a background thread, while the adapter reads that same list on the main thread. This risks inconsistent data or crashes, and the work can run after the activity is gone. The list update and the related UI refresh should happen on the main thread and be tied to the activity's lifecycle. Separately, tapping "watch ad" while offline leaves the dialog non-cancelable even though only a toast appears. The user should still be able to dismiss it.

Today attachObserver reacts to each emission from getAllLiveFavorites by starting a coroutine on a fresh CoroutineScope with Dispatchers.IO. That coroutine clears and refills templatesList, then posts a Runnable to the main looper to call adapter.setTemplatesData, checkItemPlaceHolder and possibly displayNativeAds. So the shared mutable list gets changed on an IO thread while the adapter may be reading it on the main thread. Two quick emissions can also interleave their clear and addAll calls. The scope is unowned, so nothing cancels it when the activity is destroyed, and the posted Runnable can touch views afterwards. The copy is a trivial in-memory operation, so there is no reason to leave the main thread at all.

I'll replace the ad-hoc scope with lifecycleScope.launch, which runs on the main dispatcher. The copy and the UI updates then happen in order on one thread, and the Handler/Looper post is no longer needed. I'll drop the Handler, Looper, CoroutineScope and Dispatchers imports and keep launch. I could instead drop the coroutine entirely and run the body inline in the observer. Keeping lifecycleScope keeps the structure close to what it is now and still ties the work to the activity. The comment above the observer should describe the new threading. A test should check that after an emission the adapter holds exactly the emitted items, that the placeholder reflects an empty list, and that native ads load only once and only when the list is non-empty.

In the btnWatchAd click listener, isCancelable = false is set before the network check, so an offline tap shows only the toast but still locks the dialog. I'll move that assignment inside the isNetworkAvailable branch so it applies only when the ad flow actually starts. A test should confirm the dialog stays cancelable after an offline tap.